In the payment grid, items whose type is not 1, 2 or 3 get no icon set. Because grid views recycle their rows, such an item can show the water, electricity or gas icon left over from an earlier item. Unknown types should show no icon, in both the available and the unavailable branch.

In getView of JiaofeiGridAdapter, the icon is chosen by a switch on item.getItemType().intValue(). There is one switch for the available case (getStatus() true) and one for the other case. Types 1, 2 and 3 call setImageResource with the water, electricity or gas drawable, and any other value does nothing. The adapter uses a viewHolder, so the ImageView is probably reused from a previous position. For an unrecognized type it then keeps whatever drawable that earlier item set. The comment even says other types set no image, but in practice they inherit a stale one.

I'm adding a default branch to both switches that calls setImageDrawable(null), and updating the comment to say the image is cleared. Clearing the icon up front before each switch would also work. But an explicit default keeps each branch self-contained and matches the comment. A test should bind a type-1 item and then a type-4 item to the same recycled view, in both status states, and check that the icon drawable ends up null.